EventObserver implements the raw Observer type, so callers lose type checking and onChanged takes a bare Object. Its null-argument check also uses an older Kotlin intrinsic. Make the observer properly typed over Event<T> and align the parameter check with the rest of the codebase.

Today EventObserver<T> implements the raw Observer interface, so onChanged receives an Object and casts it to Event before it unwraps the unhandled content and passes it to onEventUnhandledContent. Nothing stops someone from attaching it to a LiveData that emits something other than Event, and the generic T carries no meaning at the observe call site. I'll parameterize it as Observer<Event<T>> and type onChanged's parameter as Event<T>. The body can keep its existing cast and null check, so the runtime behaviour of onChanged should stay the same.

The constructor's null branch calls Intrinsics.throwParameterIsNullException. I'm switching it to Intrinsics.checkNotNullParameter(null, "onEventUnhandledContent") and keeping the following throw null, to match the use cases and ViewModels that are moving the same way. Callers that observe with this class probably need a look, to confirm their LiveData really emits Event<T>. A test should check that content is delivered once and not on a second emission, and that a null argument still throws.